When face scan data is migrated, the manual date column loses its value. It is copied as an int, but it holds a timestamp like the group date beside it. The migrated manual date must keep its full value so that manually set dates survive the migration.

In ScanFaceMigrate the row copy puts each column into the ContentValues. The group date is copied with cursor.getLong on the column index. The manual date, which is also a date, goes through VisionLogHelper.putColumnInt like the flag and version columns near it. A timestamp in milliseconds does not fit in an int, so the copied manual date is probably truncated or overflowed. I want the manual date to be read the same way as the group date: put the value from cursor.getLong straight into values under columnNames[manualDateIndex]. I am not adding a long variant to VisionLogHelper for one column, because the group date line already shows the pattern in this file.

One edge case still needs a check. putColumnInt may handle a missing column or a null in some way, and the direct getLong call may not, for example on an older source schema without that column. A test should migrate a row whose manual date is larger than Integer.MAX_VALUE and check that the exact long value comes out the other side.